Screens built on the base activity get their title bar before their own setup code runs, so any screen that takes its title or button visibility from the launching intent shows the wrong bar. The message category screen is the clearest case: it is opened with the category name as its title, but it shows an empty title, and it may get no bar at all when it has no buttons. The bar should show the title and buttons each screen sets up during its own initialisation. Screens with no title and no buttons should still get no bar.

Today `initData` calls `addTitleBar()` first and `initActivity(savedInstanceState)` second. `addTitleBar` does everything in one pass. It hides the action bar and calls `titleName()`, passing the result to `setTitle` and to `titleView`. It builds the bar with `iv_back` and `iv_right1`, sets their visibility from `backButtonVisibility()` and `rightButtonVisibility()`, and then wraps the content in a vertical column. If the title is empty and neither button is visible, it returns without adding the bar. All three hooks are therefore read before the subclass has had any chance to run.

That ordering is the cause. A screen like `MessageContentActivity` is started with a "title" and a "category" extra. The push handler's notification path does this, and so does tapping a category row on the home tab. Such a screen probably reads those extras inside `initActivity`. By then the bar has already been filled with whatever `titleName()` returned from an unset field, most likely null or empty. Both the activity's title and the bar text come out empty. If the screen also hides both buttons, the early return fires and the screen gets no bar at all.

The obvious fix is to move the whole `addTitleBar()` call after `initActivity`, but I don't want that. `iv_back`, `iv_right1` and `titleView` are fields, and subclasses may well touch them in `initActivity`, for example to give the right button another icon. If the views don't exist yet, that code would throw. So I'll split the method in two. `titleBar()` builds the `FrameLayout` and its three children, with their click listeners wired to `onBackClick` and `onRightButtonClick`, and returns the bar; it runs before `initActivity`. `addTitleBar(bar)` runs afterwards. It hides the action bar, reads `titleName()`, sets both the activity title and `titleView`, applies the two visibilities, applies the empty-bar check, and wraps the content.

One side effect is a reversal of precedence. A subclass that sets a visibility on `iv_back` or `iv_right1` directly inside `initActivity` will now be overridden by the hook's value. That is consistent with the hooks being the contract, but any screen relying on direct visibility changes needs a look. The bar height was a local variable in the old single method. The column's layout params now need their own `dp(48)`, which keeps the same height as the buttons. Wrapping the content later is fine: the content views are moved into the column rather than recreated, so references a subclass took in `initActivity` should stay valid. I still want to confirm that no subclass re-parents `android.R.id.content` itself. The class comment also needs updating to say the views are made before `initActivity` and the title and buttons are read after it.

Other pieces move alongside this. The push handler's notification branch compared the category against words like "community", while the payload carries digit codes. I'm switching it to compare against the `MessageCategory` type codes so the right title is passed in. The home presenter gains `receiveMessage`, which fetches a pushed message by id through a new `queryMessage` on the model. It stores the message and refreshes that category's row.

A test should open a category screen from the home list and assert that its `getTitle()` equals the category name passed in, such as "小V车辆". It should also check that the screen lists only that category's messages. The title assertion is the part that pins this ordering fix. Ideally another check confirms that a screen with no title and no visible buttons still gets no bar. That would show the early return survives being moved later.